The floating action content models (primary content, counter, icon) are built with different argument names in each mapper. The goal mapper uses its own set. All mappers should share one naming scheme, so the floating action types read the same everywhere and stay easy to maintain.

Right now the goal mapper builds `FloatingActionType.Goal` with `primary`, `counter` and `iconContent`. It fills `PrimaryContent` with `title`/`description`, `CounterContent` with `count`/`imageResId`/`imageDescription`, and `FloatingActionIcon` with `backgroundColor`/`contentColor`. Other mappers use `header`/`caption` and `resId`/`iconColor` for the same ideas. I'm moving everything to one vocabulary: `primaryContent`/`counterContent`/`floatingActionIcon`, `title`/`subTitle`, `shortCounter`/`icon`/`extendedCounter`, and `iconBackground`/`iconTint`. The model declarations and every mapper that builds them have to move together, or nothing compiles. I'm keeping named arguments rather than going positional, so a reordering elsewhere can't silently swap the strings.

Behaviour must stay identical. The title is still empty when `data.count` is zero. The watch drawable still goes in the counter icon, and the days-remaining string lands in `extendedCounter`. The nearby comment calls that string the icon's description, so its wording probably needs a look. A test should cover count 0 and count > 0. It should assert the title, the subtitle equal to `data.title`, the empty short counter, the watch icon and the days-remaining text.